FeedNotificationActivity no longer compiles against the current base classes and utilities. It imports KotlinUtil from a package that has moved, and it supplies its layout resource in a form that BaseActivity no longer accepts. The screen should build again with its behaviour unchanged.

Right now the activity imports KotlinUtil from `ba` and overrides `layoutId` as a val. BaseActivity now expects `getLayoutId()` as an overridable function rather than a property. The other activities and fragments I'm touching, such as CloudStorageActivity, ChatSelectActivity and ChatHomeFragment, all switch from the val to that function override. KotlinUtil is now imported from `util` in the other files too. So the fix here is to match that contract: point the import at `util.KotlinUtil` and replace the val with a one-line function returning R.layout.activity_feed_notification.

I'm not adding a compatibility property to BaseActivity. The rest of the codebase is moving to the function form in the same pass, so keeping both would leave two ways to do the same thing. The layout id and the rest of the setup stay as they are. I still need to check that every KotlinUtil call in this activity exists under the relocated class. A build of the module plus opening the notifications screen, confirming it inflates and paging still works, is enough to pin it down.